The leave-create click handler is hard to read and maintain. It builds its state-picker dialog through an unclearly named builder class, with single-letter calls like i() and k(). It gets the fragment manager through an equally unclear i() call. It also pulls ListUtils from a package that other screens no longer use. The handler should use the standard, readable AlertDialog.Builder and fragment-manager API without changing behaviour, so it matches the other dialog click listeners.

Right now, when there is a leave state list, LeaveCreateClickListener fills an array of captions from leaveStateItems. It then creates an androidx.appcompat.app.k_2 on fragment1.E() and calls i(items, selectedStateIndex, DialogClickListener(15, fragment1)) and then k(). For the hot-key list it calls J0 on the ListDialogFragment with fragment3.E().i(). These are plainly the single-choice-items, show and support-fragment-manager calls under names that say nothing. I'll use AlertDialog.Builder with setSingleChoiceItems and show(), and pass getSupportFragmentManager() to J0. The selected index, the listener id 15 and the "tag_dialog_select_hot_key" tag stay exactly as they are.

The ListUtils import also has to move from app.util to util, because the remote-work, forgotten-log detail and onboarding listeners are switching to util.ListUtils in the same sweep. I'll keep J0 rather than renaming it to show(), since ListDialogFragment's API is outside this file. A quick check should confirm the picker opens with the current state pre-selected, that choosing a state still reaches DialogClickListener type 15, and that the hot-key dialog still registers under the same tag.